AllowanceEntryRequestDto still builds its hashCode through the HashCodeHelper in the app.hash package. Other DTOs now use the shared common utility. This DTO should use the same shared helper, so the stray dependency can go and hashing stays uniform.

Right now hashCode in AllowanceEntryRequestDto folds the staff id long and the amount's double bits into an int seed. It then calls HashCodeHelper.combine twice, once to mix in description and once for date, each with factor 31, and finally adds the cycle's hash, or 0 when cycle is null. That is the only use of the app.hash import here. The bonus request DTO is switching to ConcatBuilderFactory.combine with the same argument shape, so I am doing the same rather than keeping a second helper alive for one class.

I keep the seed arithmetic and the null handling for cycle exactly as they are. I also drop the old import. ConcatBuilderFactory is probably already imported in this file, since it is in use elsewhere here. A test should pin that hashCode for fixed field values, including a null description, date or cycle, matches the value computed before the swap. That holds only if combine behaves the same in both helpers, which I should confirm.